When MyOrderActivity is recreated, for example after a rotation or after the process is restored, a second OrderFragment gets stacked on top of the one the framework already restored. This leaves duplicate order screens and an orderFragment field that points at the wrong instance. Recreation should keep exactly one order fragment, and the activity's reference should point to it.

Right now onCreate calls initData and then always builds a new OrderFragment, gives it the bundle as arguments, and adds it to R.id.fragmentcontent with the tag "base" through commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment from the saved state, so this unconditional add puts a second copy in the same container. The orderFragment field also ends up tracking the new copy, not the one the restored UI state belongs to.

I'll guard the transaction with savedInstanceState == null. When there is saved state, I'll recover the existing instance with findFragmentByTag("base") and keep the reference consistent. This is better than removing the old fragment and re-adding, because it keeps the restored fragment's state. initData still runs in both paths. The restored fragment keeps its original arguments. The lookup could return null if the earlier add was lost to state loss, so I should check whether code that uses orderFragment handles null. A test should recreate the activity and assert that exactly one fragment with the "base" tag exists and that it is the same instance as orderFragment.